When a bet response reports an expired or mismatched session, the app clears stored preferences and opens login, but the handler keeps running afterward. The redirect should keep its clear-top behaviour and stop all further processing, so no dialog or toast follows a logout.

In OddEvenResponseHandler both logout branches build an intent, call addFlags(335544320) and then setFlags(268435456). setFlags replaces the whole flag set, so the combined value, which another handler's comment explains as new-task plus clear-top, is overwritten, and only FLAG_ACTIVITY_NEW_TASK reaches startActivity. After activity.finish() the method also keeps going. finish() does not return from the method, so the session comparison and the "success" check still run against a cleared session. The user may then see a success dialog or a msg toast while login opens.

I switch the second call to addFlags so the bits combine, and I add a return after finish() in each branch. I keep the flag call instead of deleting it, because that matches the other handlers being fixed the same way. A test should pin two things: the started intent carries both bits, and after a logout branch fires no dialog or toast appears.